On the pre-bill screen, going to add an order and then coming back re-runs the last print. If a receipt or pre-bill was printed before leaving, returning to the screen sends that job to the Bluetooth printer again, or shows the "printed" toast again. This happens even though the user tapped nothing. It wastes paper, can hand customers duplicate tickets, and confuses staff. What is wanted is that coming back to the screen prints and announces nothing. Each print tap should still produce exactly one print.

The fragment gets its PreCuentaViewModel from a ViewModelProvider scoped to the fragment, so the ViewModel outlives the view. The observers on sourcePrintComprobanteResult, imprimirComprobanteResult, sourcePrintPrecuentaResult and imprimirPrecuentaResult use the view lifecycle owner. When the user goes to ProductosV2Fragment and back, onViewCreated registers those observers again. Because the results are LiveData built with switchMap, each new observer receives the last value right away. So the success branch runs a second time: a new PrinterBluetouch job, or the "comprobante/precuenta impresa" toast.

An event wrapper or a SingleLiveEvent would mean reshaping the Result types and the repository-backed switchMap chains. Clearing the trigger could set off a new repository call. A simpler approach fits better. The ViewModel already has one entry point for each print request: obtenerSourcePrintComprobante, imprimirComprobante, imprimirPrecuenta and sourcePrintPrecuenta. Each of these can raise a flag. Each print-result observer then takes that flag and clears it as it reads, and returns early if the flag was not set. A replayed value arriving on a fresh view finds the flag already consumed and does nothing, while a real answer to a request still goes through. The print flows run on the main thread, so a plain boolean is enough. The flag is shared across the four results. That is probably fine because only one print is in flight per tap, but it is worth keeping in mind.

The test should print a receipt and then go to add order and back. It should assert no new stub print job, no bytes on a fresh Bluetooth connection, and no new toast. Then one tap on fabImprimir should yield exactly one pre-bill ticket, and another round trip should print nothing.